The private chat screen only lets a user type and send text. Its input bar has no emoji, no way to send a picture and no way to record a voice clip, though the app's other chat surfaces and the message list already handle image and voice messages. Voice messages in the thread show only a generic "voice message" label, with no length, so the user cannot tell a two-second clip from a minute-long one. Add emoji, album image and voice recording controls to the one-to-one chat, and show each voice message's length in seconds.

Today PrivateChatScreen builds a text field and a send action that calls viewModel.sendText, then opens the more sheet. There is no other input control. In message(), a message of type 2 maps to the voice_message_preview string and nothing more. Type 1 with subType 1 shows as a bracketed image label. So voice clips can be received and labelled but never sent from here, and their length is lost. The richer ChatInputBar that has emoji, image and voice buttons cannot be used because it does not build, so I need a compact bar built from the primitives this screen already uses: MainScreen.layout, MainScreen.label and ImagePicker.picker.

I'll add a private mediaBar called right after the send row. It holds two remembered values through composer.rememberedValue and updateRememberedValue, the same pattern the screen uses elsewhere. One is a Boolean for the emoji panel and the other is the active AudioRecorder or null. These slots are positional, so mediaBar has to be called on every pass and always read panel first, then recorder. Otherwise the slots would swap. Emoji toggles a row of a few fixed emoji, and tapping one appends it to input.value. The emoji then go out through the normal text path, which needs no new message type. Album wraps ImagePicker.picker and hands the bytes to a new viewModel.sendImage.

For voice, label only gives me a tap callback, so I'm choosing tap-to-start and tap-to-stop over hold-to-talk. The label reads the record string, with " ..." added while recording, so the user can see that it is live. On the second tap I clear the state first and then call completeRecord(false) so the clip is kept. The recorder is AAC with a 60-second cap. onRecordSuccess converts audioLength from milliseconds to whole seconds and calls viewModel.sendVoice. onRecordFail clears the state. onRecordReachedMaxTime completes the recording and clears the state, so the label doesn't stick at "...". onRecordSuccess does not itself reset the state. That is fine for the tap path, but I should check that the max-time path doesn't complete twice. The context comes from AppUtils2.getApplication().

The view model side does the network steps. sendImage raises isSending, runs the friend check and checkChat with "send_pic", uploads the bytes compressed with bus type 3, then sends the IM image message with the returned url. sendVoice does the same with "send_audio" and passes the duration through normalizeVoiceDuration before NimManager.sendVoiceMessage. Thrown failures show a toast and are logged, an IM send error is only logged, and isSending drops afterwards. The album and record string resources need to exist. The record-audio permission probably needs a look too, since without it onRecordFail is the only visible result.

For display, a type-2 message now appends a space, the duration and a closing double quote to the voice label. The duration is read from message.data when it is a VoiceMessageInfo. If it isn't, it falls back to 1, so a message with missing data still renders sensibly instead of showing "null".

Tests should pin down that a voice message with a VoiceMessageInfo of duration 5 renders the preview text followed by 5 and a quote mark, and that missing data renders 1. Tapping an emoji should append it to the existing draft. The record label should change after the first tap and return to normal after the second tap and after a failure. sendVoice should receive seconds, not milliseconds.